Several adapters that load avatar and list images cast the result of `AppContext.aq.id(...)` back to `AQuery` before calling `image(...)`. The cast is redundant clutter and needs an extra import. The image-loading calls should read plainly, while loading images exactly as they do now.

In this adapter the avatar is loaded by taking the shared `AppContext.aq` instance, binding it to `viewHolder.userHeader` with `id(...)`, casting the result to `AQuery`, and calling `image(url, false, true)` with memory cache off and file cache on. The cast is probably there because `id(...)` was once seen as returning a general or self type. If it already returns `AQuery` (`aq` is presumably an `AQuery`), the cast does nothing. I still need to confirm that return type before dropping it.

ChatAdapter, HomeDataAdapter, LoveTestAdapter and FindItemsGridViewAdapter use the same cast pattern, so I'll fix them all together rather than leave it mixed. Once the cast goes, the `com.androidquery.AQuery` import in each is unused, and I'll remove it. The URL, cache flags, and fallback drawable arguments stay as they are. The check that matters is that the project compiles and each image still loads into the same view.